Several activity implementations name the View parameter of their click and focus-change listeners "arg0", a meaningless placeholder name. Rename it to the conventional "v" throughout, starting with the back and cancel buttons in RegisterActivityImpl, so the listener code reads consistently and clearly.

In RegisterActivityImpl, the listeners on bt_back and bt_cancle each implement onClick(View arg0). Both bodies call cancelToast() and then hide the soft keyboard through the InputMethodManager taken from context. Neither body appears to read the parameter, so the name only affects readability. The same arg0 pattern shows up in FilterActivityImpl, FeedbackActivityImpl (including its onFocusChange), LoginActivityImpl and SettingActivityImpl. That is why I want to rename all of them together rather than fix this one file.

The parameter is local to each anonymous class, so renaming it to v changes no behaviour and no callers. The one thing I need to check is that no body already declares or captures a variable named v, because that would clash or shadow. Nothing visible in these bodies does, but I will still look over the rest of each method. No test can detect the difference. A clean compile, plus a quick tap on back and cancel to confirm the keyboard still hides, is enough.